The chat module's utilities still depend on an in-house title bar type and a custom resource helper rather than the standard AndroidX classes. Hosts that use a regular AppCompat toolbar cannot pass their action bar to the icon/title setup. The cursor drawable for the filter dialog is also loaded through the custom helper. These should work with the standard AndroidX action bar and resource APIs so that integration is straightforward.

Right now setActionBarIcon in ZDUtil takes a TitleBar from the appbar package and calls setDisplayHomeAsUp, setHomeIcon and setTitleText on it. The filter dialog setup loads zd_cursor through ResourceUtil.getDrawable before tinting it with the accent colour. Neither type is something an AppCompat activity exposes. A host would have to build a bridge object just to get the home icon and title set. The AndroidX ActionBar already has the same three operations: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator taking a drawable id, and setTitle. ContextCompat.getDrawable returns a nullable Drawable just as the current call is treated. So the switch is a direct swap of imports and calls. I keep the null guard on the action bar and the safe-call before setTint.

I could wrap ActionBar in an adapter that still implements TitleBar, but that keeps the extra type alive for no benefit. The Java ZDFileChooserUtil has the same setActionBarIcon pattern against a parameter type whose name is unclear. It needs the same ActionBar signature so the two helpers behave alike. Every caller of either helper probably needs to pass getSupportActionBar() now, and I still need to check them. A test should check that with a non-null ActionBar the up indicator, home-as-up flag and title are set, and that a null action bar does nothing.